Tapping a subscriber in the installation-address search opens the detail screen without telling it which subscriber was chosen, so the detail screen has no subscriber to work with. The chosen row should travel to the detail screen, so the address change applies to the subscriber the user actually picked instead of leaving the screen without that subscriber.

Right now the item click listener in InstallationAddressFragment starts InstallationAddressDetailActivity with a bare Intent and ignores the SearchSubscriberResponse.SubRes it receives. The detail activity reads the subscriber from ARG_SUBSCRIBER with getParcelableExtra, so it gets null. The row type from the search is a SubRes, while the activity stores a Subscriber. Making SubRes Parcelable and casting would not work across the two types. Instead I serialize the row with GsonUtils.Object2String and pass it as a string extra under ARG_SUBSCRIBER. The activity then reads it with GsonUtils.String2Object into Subscriber, the same way it already reads the customer. This relies on the JSON field names of SubRes lining up with Subscriber well enough, which probably still needs a look.

The activity's initData and its comment change too: now the customer and subscriber arrive as JSON strings and only the contract stays Parcelable. I also need to check whether any other caller still puts ARG_SUBSCRIBER as a Parcelable, because that would now read as null. A test should open the detail screen from a tapped search row and check that the Subscriber's key fields match the row's.